New Robolectric tests for the main screen and home tab need to tap buttons on the app's AlertDialogs, such as the update prompt and exit confirmations. They also need to check that some paths end the app through System.exit with a given status. The shared test base has no way to do either. The JVM must not die mid-run, and a test should fail clearly when the app does not exit.

The abstract AppTest base holds shared helpers such as prefs and a login setup that writes a phone number into SharedPreferences. Tests on MainActivity and the fragments run into dialogs whose buttons only exist once the main looper has run the show. A click then posts its work back to the looper. So pressing a button means idling the main looper, calling getButton(which).performClick(), and idling again. I'll add a static press(AlertDialog, int) so each test doesn't repeat those steps.

Some app paths call System.exit. Run as-is, that kills the test JVM. I'll install a temporary SecurityManager whose checkPermission does nothing, so the rest of the test isn't blocked. Its checkExit throws a SecurityException carrying the status, and the helper catches it and parses the status back out. A finally block restores the old manager. If the runnable returns normally, it throws an AssertionError saying the app did not exit. Tests should assert the exact returned status.